After a successful login the app never starts checking whether the user is still online, and after logout nothing stops that check. The online-check entry points in the login and logout handlers are empty. They need to drive the real Wi-Fi service's online monitoring, so session state stays accurate.

In LoginHandler, startCheckOnline() and startCheckOnlineSrv(String username) are empty stubs. Any caller that expects online monitoring to begin after login gets nothing. LogoutHandler has the same gap: stopCheckOnline() is empty and is never invoked on the success path. The monitoring logic should probably sit in one shared place instead of being copied into each handler, so I'll have both delegate to the WifiSrvCtrl singleton, which owns start, start-for-user and stop. Duplicating timers or threads inside the handlers would risk two independent checkers running at once.

On logout I only stop checking when retFlag is "0", right after sendLogoutMsg(). A failed logout leaves monitoring running, which matches the user still being logged in. The matching methods on WifiSrvCtrl have to exist. A test should confirm that a successful login starts the check, that startCheckOnlineSrv receives the username, and that only a successful logout stops it.